The HmsHelper tests include a check that a purchase never reports back to its caller, for both values of the boolean flag. That silence is not behaviour anyone wants to guarantee, and the test makes it a contract. The suite should drop that assertion and keep only the sign-in and account checks that describe real requirements.

Right now aPurchaseIsNeverReportedPaid calls HmsHelper.getInstance().pay twice with a fresh PayInfoBean, once with false and once with true. Each call passes a callback that sets an AtomicBoolean, and the test then asserts the flag stayed false. So it enforces that pay never invokes its callback at all. That is not a product requirement. If the payment path is ever made to answer its caller, this test would fail even though the change is correct. Rewriting it to expect a particular code or result would only swap one guess for another, because I can't say what pay should report here. Removing it is the honest option. The other test files in this cleanup drop similar assertions that tie the suite to incidental behaviour.

Once the test is gone, PayInfoBean and AtomicBoolean are no longer used, so their imports go. AtomicReference stays because the sign-in test still uses it. assertFalse probably has no remaining user in this class, so I still need to check that static import. The remaining sign-in test should still pin the uid, the access token and a true sign-in state.